Several names in the media-selection helper give no hint of meaning. The permission callback's flag is called `isHad`, and the menu listener's item parameter is called `string`. Readers have to dig to learn that the flag means "every requested permission was granted." These names should say what they hold so the code is easier to follow. Behaviour must not change.

Today `requestCommonPermission` subscribes to RxPermissions' `request(permissions)` and gets back a single boolean. In `doOnNext` it dismisses the intro dialog, passes that boolean to `commonPermissionCallback.call`, and then records that the permissions were requested. The boolean is true only when all permissions are granted, and the comment above the interface already says so. The name `isHad` doesn't convey that, so I'm renaming it to `allGranted` in both the lambda and the `CommonPermissionCallback.call` signature.

The `onSelected` parameter `string` is never used, because matching goes through `itemList.get(position)`. I'm renaming it to `data` for clarity and leaving the label matching and the comment explaining it untouched.

Java parameter names in an interface don't bind implementers, so callers such as ReleaseVisitActivity's `(grant) -> …` lambda keep compiling. I'm giving the same treatment to generic names elsewhere (`strings`, `filelist`, `isSelect`, `isManyleSelect`). The public renames in PeopleFilterAdapter, `setIsMultipleSelect` and `getMultipleValue`, will need their call sites checked. There's no new behaviour to test. A build, plus a quick check that permission denial still shows the toast, is enough.